The logo editor test for a selected text sticker checks only that the font and shadow settings reach the chosen text and leave the other text alone. The text colour palette has no coverage at all. Picking a colour for the selected text should recolour just that sticker and leave the other one untouched. A regression there would go unnoticed today, so it needs a test.

The existing test `selectedTextTakesAFontAndAShadow` opens built-in template 1 and finds the "TEAM NAME" sticker plus the other text layer. It records the other layer's font and taps the team text. Then it picks a font from the RecyclerView under `iconPanel` and sets `textShadowSeek` to 12. It asserts that the team sticker took both settings while the other kept its font and did not get a shadow of 12. Nothing touches the colour row (`R.id.colorPicker`), even though it is part of the same text panel. I'll extend this test rather than write a new one, since the setup (open the template, find the two texts, tap one) is identical, and I'll rename it to cover colour too.

The palette is a single view, not separate buttons, so I'll send it one ACTION_DOWN MotionEvent. The event goes at the horizontal centre of a swatch, 15.5/30 of the width and half the height, which is the sixteenth of its 30 swatches and should be #00ff00. Aiming at the centre keeps rounding at the swatch edges from picking a neighbour. The test should pin down that `team.getTextColor()` becomes 0xFF00FF00 with full alpha. It should also check that the other sticker's colour, captured before the tap, is unchanged at the end. That makes sure the colour goes to the selected layer only.